The Robolectric test base gives us login, start, type, click and follow, which is enough for the login and registration screens and nothing past them. The visa flow goes from the home menu through destination, citizenship and residence choices, the category and visa-type pages, and then an application form with searchable dropdowns and date pickers. None of that can be tested from the base today. Every flow test would have to repeat the login and find its own way into spinners, search dialogs and date dialogs. We want shared, readable helpers so that end-to-end visa tests stay short.

AppTestBase already starts activities and types into fields. It clicks views, follows to the screen a click opened, and waits with waitUntil and idle. It can also register a user on the server and hand back its JSON. Each step past login is missing, though. A visa test has to reach the home screen, choose rows in spinners, answer the searchable country or code dialogs, fill dates, and read labels back. I want each of those to be one call.

The first helper, home(), registers a user with PIN "1234" and signs it in through Loginpage. It waits until that page has started a new screen and returns the screen it follows to. For plain spinners I match the row rather than the index. Spinner rows carry an R.id.name TextView, so select() goes through the adapter and builds each row's view. It compares that view's text and calls setSelection on the match. I wait for the adapter first, since the spinners are probably filled by a network call. After the selection I run an empty waitUntil so the selection listener runs. If no row matches, the helper fails and names the missing row, which beats an index error.

The form hides its spinners behind cover views, and some of them are SearchableSpinner, which opens a plain Dialog containing an EditText and a ListView. One option is to call setSelection on those spinners directly. That would skip the search dialog, which is the part I'd like to exercise. So pick() clicks the cover. When the spinner is ordinary, pick() falls back to select(). When it is searchable, pick() takes the latest dialog from ShadowDialog and searches its decor view recursively for the first EditText and the first ListView. It types the name and clicks position 0. The filter matches on "contains", ignoring case, so the name has to be specific enough that the wanted row comes first in the list. Anything ambiguous would pick the wrong row, and the test author has to keep that in mind.

date() assumes the screen has just opened a DatePickerDialog. It updates the date, presses the positive button, and idles. Months count from 1, because that's how people write dates. The helper subtracts one for Android. text() reads a TextView's string so assertions stay short.

This also needs new imports: DatePickerDialog, DialogInterface, ViewGroup, EditText, ListView, Spinner and SearchableSpinner. ShadowDialog probably already has an import in this file and I should check. The tests that use these helpers should pin down a few things. One is which categories and visa types appear for a destination and citizenship pair. Another is the required-documents dialog. The last is a full Oman application in which picks and dates land in the form fields, as text() reads them back.